There is no onboarding screen in the app yet. A signed-in user needs a screen that lists publications to follow, where tapping one follows it (ordering its delivery) and tapping it again unfollows it. Navigation has to be able to open it like any other screen.

FragmentFactory maps each NavigationController screen key to a fragment built with the caller's args, for example SCREEN_CHANNELS to ChannelsFragment and SCREEN_ORDER to PublicationDetailsFragment. The navigation side is getting a SCREEN_ONBOARDING key and a showOnboarding entry that goes through openScreen. Without a matching branch here, opening that key would probably fall to whatever the factory's default case does, and no OemOnboardingFragment would appear. So I add one branch next to the channels one. It builds OemOnboardingFragment and attaches args the same way the other branches do. I'm not adding a special-case path around the factory, because the pattern is already used everywhere else.

Args may be null, since showOnboarding is called with null. The fragment has to cope with that, and that is worth a look. The Robolectric test should open onboarding from a signed-in Main and check that the top fragment is OemOnboardingFragment. It should then check that tapping a cell adds an order and a second tap removes it.